When a second call arrives while one is already active, the service hangs up every call, including the one the user is on. Only the newly arriving call should be rejected, and the existing call should keep working, including hang-up and pick-up from the quick settings controls.

Right now, in onCallAdded, when `calls.size > 1` the code loops over every call and calls `disconnect()` on each one. The comment even says so. That kills the ongoing call too. Execution then falls through to register the callback and store the new call as current, even though that call is being torn down. My fix is to disconnect only the entry equal to the incoming `call` and then return early. The existing call keeps its callback and stays in QSCurrentCallHolder. I'll keep the loop and compare against `call` rather than calling `call.disconnect()` directly, which keeps the edit small. `calls_bis` stays unused, as before.

There is a second problem. The rejected call will trigger onCallRemoved, and that currently clears the holder unconditionally, so hangUp() and pickUp() would stop working for the surviving call. I'll clear the holder only when `calls` is empty. Tests should check three things: a second incoming call is disconnected while the first is not, the holder still points to the first call after the second is removed, and the holder is cleared once the last call ends.